After a user unlikes a photo on the picture-wall detail page, the photo does not stay unliked. A later like-status refresh marks it liked again, and back in the grid its like box is still checked, so the user cannot like it again from there. An unlike should hold everywhere the photo appears.

In AsyLike.onPostExecute, a successful unlike switches img1 to the un_like icon and sets likestatusMap for photo_id to 0. It does not touch likestatusArray, and the existing comment says init_likestatus reads that array, so a later call marks the photo liked again. The task also captures only photo_id from itemObj through a field initializer, and the grid probably shares that JSON object and reads its like_status, which still says liked. Because of that, going back to the grid shows a checked box.

The fix is to keep a reference to the item in the task, beside photo_id, so it belongs to the photo that was clicked and not to whatever page is current. On unlike I walk likestatusArray and replace each matching id with 0. No photo has id 0, and changing the entry in place avoids removing items during the loop. Then I set like_status to 0 on the item. JSONArray.put and JSONObject.put can throw JSONException, so both go inside a try block. The like branch keeps its current behaviour.

A test should like a photo in the grid, open its page and unlike it, and check the stored likes are now empty. It should then go back, pause and resume the tabs, and check that the grid box is unchecked and that liking it again stores one like.